The `updateDescent` method in `DescentRateLabel` names its `World` parameter `n`, and its Javadoc repeats that name. This makes the method hard to read. The parameter should have a descriptive name, and the method body should be tidied. What the label displays must not change.

Right now `updateDescent(float value, World n)` clamps any value at or below 0 to 0. It floors the value to one decimal via `Math.floor(value * 10f)/10f`. It builds the "Rate of Descent: … m/s" string in a temporary `temp`, calls `setText(temp)`, then `n.refresh(this)`. Nothing is wrong with the behaviour. The single-letter `n` just says nothing about what it is, and the `@param n` line in the Javadoc carries the same opaque name. I'll rename it to `world` in both places and pass the concatenated string straight to `setText`, since `temp` is used only once.

This is a pure refactor. A parameter rename doesn't affect callers, because Java passes arguments by position. The signature's types stay the same, so nothing else should need to change. The clamping, the flooring, the double formatting (0 still shows "0.0") and the refresh call stay as they are. A test should pin the text for a negative input, for 0 and for 2.37 ("2.3"). It should also check that `refresh` is called on the passed `World` with this label.